In the main page course list, a scrolled row can show the wrong background picture. When a recycled row gets a new course, an image still downloading for the row's earlier course can finish later and paint over the new course's background. That includes courses meant to use one of the bundled backgrounds. When a picture URL fails to load, the row does not fall back to the default course background as intended. The course title also shows the text "null" before the name when the year is missing. Each row should show only its own course's background and a clean title.

Today `setData` sets a bundled background when `dbDefault` is 1 to 4. For any other value it starts a Glide bitmap load of `dbPicurl` into an anonymous `SimpleTarget` sized 124×80 dp, and sets `llMainPageCourse`'s background only in `onResourceReady`. That target is not tied to the view, so Glide has no way to cancel it when the holder is bound again. A slow load for the previous course can land after rebinding and overwrite whatever the new course set, even a bundled background. Also, `SimpleTarget` leaves `onLoadFailed` empty, so the `.error(R.mipmap.course_bg1)` drawable is produced but never applied. The failed row keeps the stale background from its last use.

I want the request owned by the view itself. A `CustomViewTarget` on `llMainPageCourse` lets Glide track the request against that view. An explicit `Glide.with(itemView).clear(llMainPageCourse)` at the top of `setData` cancels any pending load before either branch runs. The clear has to come first so the bundled-resource branch is also protected. I could guard with a tag comparing the URL in `onResourceReady`, but that still lets stale work run and doesn't fix the error case. A view target needs three callbacks. `onResourceReady` keeps setting the bitmap as background. `onLoadFailed` sets the error drawable, so course_bg1 finally shows. `onResourceCleared` sets the placeholder, which is null here, so the background is dropped when the request is cleared. Because a view target would otherwise measure the layout, I move the fixed 124×80 dp size into `.override(...)` to keep the decode size unchanged.

The title uses `TextUtils.isEmpty(dbYear)`, which is true for null too. In that case `"%s%s"` prints the year argument, and a null year becomes the literal "null". Switching the empty-year format to `"%2$s"` prints only the name while keeping the same argument list. With a year present, the output stays "year•name".

The same `SimpleTarget` pattern and the same title format exist elsewhere. The order list holder, the favorite course holder and the free open class grid adapter need the matching change, each keeping its own size. Other places probably need a look too. Tests should cover three cases. First, a row rebound from a URL course to `dbDefault` 2 while the first load is delayed must end with the bundled background. Second, a failing URL must yield course_bg1. Third, a null or empty year must give just the name, and a year must give "year•name".